The keyframe animation spec still speaks in project-local types for its vectors, keyframe pairs, default easing, range clamping and uninitialised-property errors. Neighbouring code that feeds it and reads from it is moving to the standard Compose animation vector, easing and Kotlin pair types. Unless the spec moves with them, values cross the boundary as mismatched types and casts fail at runtime. The spec should accept and return the standard animation vector type and read keyframes stored as standard pairs of vector and easing. Its timing, clamping and interpolation behaviour should otherwise stay as it is.

Today KeyframeInterpolator2 keeps valueVector and velocityVector as MotionVector and takes and returns MotionVector in valueAt and velocityAt. It clamps play time with DoubleParser2.coerceIn. It reads keyframe entries by casting each map value to ActivityPair and pulling the public fields first and second, where second is cast to EasingCurve. With no earlier keyframe it falls back to EasingCurves.DEFAULT, and it reports an unset vector through StdlibHelpers.throwUninitializedPropertyAccessException. These names are unclear on their own. The nearby code that builds keyframe maps and drives specs is moving to kotlin.Pair, AnimationVector, Easing and Intrinsics. The class `in`, for example, now holds AnimationVector bounds and a TwoWayConverter. Any map built there would hold kotlin.Pair values, and the cast to ActivityPair would throw.

So I want this spec expressed in the same library vocabulary. Vector fields and method signatures become AnimationVector. Keyframe values are cast to kotlin.Pair and read through getFirst and getSecond. The easing is typed as androidx.compose.animation.core.Easing, fully qualified to keep it clear, and the fallback comes from EasingKt.getLinearEasing. Clamping goes through RangesKt.coerceIn, and missing vectors are reported through Intrinsics.throwUninitializedPropertyAccessException with the same "valueVector" and "velocityVector" names. I could keep the local aliases and convert at the boundary, or wrap library objects in them. But that adds a translation layer around every call, and the other files are dropping those aliases anyway.

The behaviour must not drift. Play time still arrives in nanoseconds, is divided by 1,000,000 and clamped to [0, durationMillis()], so 1,500,000 ns still maps to 1 ms. An exact keyframe hit still returns that pair's first element. The search through the unsorted map still keeps the latest key before k, with its easing, and the earliest key after k. If there is no earlier key, interpolation starts from initialValue at frame 0 with the default easing. That default is now linear easing, so I should confirm that what EasingCurves.DEFAULT stood for matches it. Otherwise the curve before the first keyframe changes quietly. In velocityAt, k at or below zero still returns initialVelocity unchanged, and the rate still comes from values 1 ms apart multiplied by 1000.

A few things outside this class need a look. VectorAnimationSpec must declare valueAt and velocityAt with AnimationVector parameters, or the @Override annotations will not compile. Every producer of the keyframes map has to store kotlin.Pair of AnimationVector and Easing, in that order, because the casts here assume it. The lines that turn the easing into the transform value should call the method Easing actually exposes. And the vector's getSize, get, set and newVector calls must match what AnimationVector offers. In `in` I see a call to b() on an AnimationVector, so the accessor naming needs checking against the real API.

The edge cases I care about are the three ways play time can resolve. It can hit a keyframe exactly, fall past the last key so that the target or initial value comes back, or lie between keys. There is also the lazy allocation of valueVector and velocityVector from initialValue.newVector(), and the throw if a vector is still null when read. Because the map is unsorted, insertion order must not affect which neighbours are chosen.

Tests should build a spec with keyframes stored as kotlin.Pair and assert several things. A timestamp on a key returns that key's vector. A timestamp between keys interpolates with the earlier key's easing. A timestamp before the first key interpolates from initialValue with linear easing. Times are clamped at both ends, including sub-millisecond truncation. Velocity at time zero is the supplied initial velocity. A map whose entries are not kotlin.Pair should fail with a cast error rather than return a wrong value.